On the Discover tab, tapping the follow button on a plan row in the resource list can act on the wrong expert. It may follow or unfollow someone unrelated to the row, crash when there are fewer popular experts than rows, or open the wrong expert's details. When a follow request fails, the rollback flips the wrong expert's state and redraws a row that doesn't match. Tapping a row's follow button, its expert avatar or name, and the failure rollback should all act on the expert who wrote that plan, and the button should show that expert's follow state.

The resource adapter's click listener gets a row position. It is built for resourceList, but the follow handler, onExpertClick and onRequestFail all use that position to index expertList, which holds the popular-expert results (ValorousExpertResultBean.ValorousExpertResult). The two lists are unrelated. A stale comment even says the position indexes expertList. So the follow tap reads getIsFollowExpert from whatever expert sits at that index. The confirm dialog for unfollowing is decided from that unrelated flag, and followExpert and cancelFollowExpert get the wrong id. If resourceList is longer than expertList, the lookup goes out of bounds.

Each ResourceResult already carries its expert as ResourceResult.Expert, with getExpert_id and getIs_follow_expert/setIs_follow_expert. So I resolve the expert through resourceList.get(position).getExpert() in all three places and drop the misleading comment. I considered keeping expertList and matching by id, but the row's own expert object is the exact data the adapter draws. Flipping its flag in onRequestFail and calling resourceAdapter.refreshNotifyItemChanged(position) then redraws the right row. One point still needs checking: whether more than one row can share an expert. If so, following in one row leaves the other rows stale until the list reloads. Rows with a null expert would also throw, so I should confirm the backend always sends one.

The adapter is shared with the followed-experts list, which should not offer a follow button at all. That list's rows need the button hidden, probably in the adapter or its layout setup. A test should log in, pick a row whose expert is not yet followed, and tap follow. It should wait until the backend records the follow and the chat friend and the button reads "已关注". Then it should tap again, confirm the dialog, and check that both are gone. It should also assert that the button is GONE in the followed-experts list.